When the lookup for the target share app fails, or opening its store page fails, the save screen shows the error as a toast but still sends the share intent anyway. A failure should stop the flow, showing only the toast and sharing nothing.

In SaveActivity's share path, the whole lookup sits in a try block. The catch for Exception shows e.getMessage() in a long toast and then falls through to build the ACTION_SEND intent, restricted with setPackage. Its comment says this plainly. So an error is reported but ignored, and the user still gets a share to an app we just failed to resolve. The smallest fix is to return from the catch right after the toast. I also update the comment so it says that a failed lookup or store page means nothing is shared.

That exposes the Instagram test in SaveActivityTest. It registers a bare ResolveInfo for the launcher intent, so its activityInfo is null. The lookup probably reads activityInfo, which would throw. Until now that exception was swallowed and the share still went out, so the test passed only because of the bug. I'll give the ResolveInfo a real ActivityInfo with packageName "com.instagram.android" and name "com.instagram.android.Main". The test should still check that the started chooser wraps an ACTION_SEND intent. A companion test for the failure case, asserting that no share is started, would be worth adding.